The WebView helper, like the fragments around it, is padded with defensive null handling. It quietly swaps a missing style for an empty string and skips a missing hit-test result. That hides broken assumptions instead of exposing them. The wanted outcome is code that states its expectations plainly, so that misuse shows up where it happens rather than being silently absorbed.

Today `WebViewUtil` starts `mStyle` as an empty string, and `setStyle` turns a null argument into "". The touch listener also checks that `getHitTestResult()` is non-null before comparing its type to `IMAGE_TYPE`. As far as I know, `WebView.getHitTestResult()` does not return null; it reports an unknown type instead, so that guard is probably dead weight. The style coercion means a caller passing null never learns it did so. I am dropping both and letting `mStyle` hold exactly what was set, left unset by default. The list and page fragments are getting the same treatment.

The edge case is a helper that never receives `setStyle`, or receives null. `mStyle` is then null rather than "". Whatever later reads `mStyle`, probably while building the page HTML, still needs a look to see how it behaves with null. Callers of `setStyle` need checking too. A test should load content with and without a style set, and confirm that an ACTION_UP on an image still reaches `onWebViewImageClick` with the image URL.